The comment list presenter tells "this comment or reply was deleted" apart from other failures through a helper call whose name, CodeConstantHelper.a.a, says nothing about what it checks. That makes the branches hard to read and to trust. Readers should see at a glance that the check is about deleted content. Behaviour must stay the same: a deleted-content failure shows the server's message, and any other failure hides loading (comment info) or shows "no more comments" (reply list).

Today the comment-info callback does two things. On a non-null failure whose code passes CodeConstantHelper.a.a it calls showCommentDeleteError with the server message. Any other failure, or a null response, goes to hideCommentLoading. The reply-list callback shows the list on success and calls showDeleteError on a failure that passes the same check. Everything else, including a thrown error, ends in showNoMoreComments. The logic is sound, but "a.a" is unclear and explains nothing. The helper class now offers a Companion with isDeletedCode, which is true for -100 and -101. So I'll call CodeConstantHelper.Companion.isDeletedCode in both places and bring the inline comments in line. A static isNotAliveCode also exists and just delegates to the same method. I'd rather use isDeletedCode, since its name says what the presenter actually branches on.

The null checks stay ahead of the code lookup, so a null response still can't reach getErrorCode. The branch order doesn't change. Other callers of CodeConstantHelper.a.a probably exist elsewhere and still need a look.

A test should feed the presenter failures with codes -100 and -101 and expect the two delete-error views with the message. It should also check that another code gives hideCommentLoading and showNoMoreComments respectively, and that a null response takes the same non-delete paths.